The login SDK's fragments reach their host activity through `getLifecycleActivity()`. This includes the Hundle visitor login screen and its Gameone counterpart, the index screens and the go-login screens. That accessor is not the ordinary way a Fragment gets its activity, and it keeps these screens from building and running reliably as plain fragments. We want every one of these fragments to obtain its host activity the standard way. Visible behaviour must stay the same: the same layouts, the same hidden toolbar buttons, the same redirects and the same finish-then-callback flow. This matters because the visitor and upgrade flows depend on these screens.

In `VisitorLoginFragmentHundle.onCreateView`, every activity lookup goes through `getLifecycleActivity()`. It is used for the application context that `MResource.getIdByName` needs to resolve the layout and the view ids (`guest_upgrade`, `inGameVistor`, `statusMessage`, `content_frame`). It is also used for the casts to `LoginActivity` that call `setBack`, `setGear` and `setClose` with "invisible", and for the `finish()` in the visitor button's click handler. The class extends `Fragment`, and as far as I can tell `getLifecycleActivity` is not part of the regular Fragment API. Where it is meant to come from is unclear, and relying on it is the problem.

The fix is to use `getActivity()`, the accessor Fragment itself provides, at every one of those call sites. The other option would be to keep some helper under the old name. That would leave the odd dependency in place and spread it further. A straight substitution keeps the logic identical, so it is easy to review. The same pattern appears in `VisitorLoginFragmentGameone`, `IndexFragmentHundle` (including `initFBSdk` and `google.initSignIn`) and `GoLoginFragmentGameone`, and probably in more fragments. Each one has to be converted in the same pass, or the build stays broken. I still need to search the project for any remaining `getLifecycleActivity` calls.

On edge cases: `getActivity()` can return null once the fragment is detached. In `onCreateView` the fragment is attached, so the lookups there are fine. The click handlers run while the view is live. In the `registerVistor` handler, `finish()` only schedules teardown, so `gameSDK.getRedirect().getCallback().next()` still runs in the same click, just as before. The hard cast to `LoginActivity` stays, so this screen must still be hosted by `LoginActivity`. The upgrade tap still depends on a redirect set earlier elsewhere, and it still creates a new `UpgradeFragmentHundle` on each tap.

A test should host the fragment in `LoginActivity` and check four things. The layout inflates. Back, gear and close are invisible, and `statusMessage` is invisible too. Tapping `guest_upgrade` redirects to `UpgradeFragmentHundle` in `content_frame` under that tag. Tapping `inGameVistor` finishes the activity and invokes the callback's `next()` once.